The view binding classes for several screens (my guides, passphrase, guide search, space search and others) look up their layout and child view ids through `com.sydato.android.R_2` rather than the app's own `R` class. It is unclear why that class is used here. The bindings should inflate and bind against the same resource identifiers the rest of the app uses, so layouts and ids resolve consistently. This matters because a binding that resolves a layout or id wrongly fails at runtime on screens users open often, such as My Guides or passphrase entry.

Right now `FragmentMyGuidesBinding.inflate` calls `inflater.inflate(R_2.layout.fragment_my_guides, parent, false)`. `bind` then walks a `missingId` block that assigns `id` from `R_2.id.*` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. Every layout and id reference comes from `R_2`, including `emptyState`, `my_guides_recycle_view`, `notificationBadge`, `search_edit_text`, `search_edit_text_container` and `toolbar`. The views are found inside a layout inflated by the framework, so the ids used to look them up should be the ones from the app's `R`. If the two classes ever disagree, the lookup probably returns null and binding reports a missing view. It would also inflate the wrong layout.

The fix is to import `com.sydato.android.R` and use `R.layout` and `R.id` throughout. I could keep `R_2` and try to keep it in sync, but that leaves two sources of truth for the same identifiers. Pointing at `R` directly removes the question. Nothing about the lookup order, the `missingId` control flow or the `attachToParent` handling needs to change. Names stay as they are too, including the `Recycle` spelling shared by the `myGuidesRecycleView` field and the `my_guides_recycle_view` id.

The same substitution belongs in the sibling bindings: `FragmentPassphraseBinding`, `ActivitySearchGuidesBinding`, `ActivitySearchSpaceBinding` and the other bindings that import `R_2`. Some of those also mention `R_2.layout...` in their class Javadoc, and those comments should say `R` so the docs match the code. I still need to check whether anything else in the project refers to `R_2` before deciding whether it can go away entirely. That is a separate step.

A test should inflate each affected binding against its real layout and assert that every public field is non-null and that `getRoot` returns the inflated view. For this binding, both `searchEditText` and `searchEditTextContainer` are looked up separately even though one sits inside the other, so the test should confirm both resolve. A test that attaches to a parent should check that the root is added exactly once.